On the app-lock screen, tapping OK opens Home no matter what was typed, so the lock protects nothing. A wrong password should show an error and keep the user on the screen. Users who have switched on fingerprint unlock in Settings should also get the fingerprint prompt when the screen opens.

Right now the passwordOk click handler in PasswordFragment calls navigateToActivity(HomeActivity::class.java) straight away and never looks at passwordInput, so any entry, or none, unlocks the app. I am routing the click through the view model's loginPassword with the typed text and the activity. Its callback reports whether the password is good and gives a message: good goes to Home, bad goes to showErrorMessage. This keeps the check in the view model instead of comparing strings inside the fragment.

For fingerprint, I read repositoryShared.fingerprintApp when the view is set up. When it is on, I call loginWithFingerprint, so the prompt opens alongside the keypad. Note that its callback is reversed from the password one: the flag means an error, and the message is a string resource passed through getString. A test should cover three cases: a wrong password shows an error and stays on the screen, the right one starts HomeActivity, and the fingerprint prompt appears only when fingerprintApp is on.